Tapping "Explore more" on the event details screen should show the loader, log the click, and then load the CDA spin-wheel details. Right now the click action calls a spin-wheel method on the view model that is no longer there, so this path has to be reconnected to the current spin-wheel loading entry point.

ExploreMoreClickAction shows the full-screen loader and tracks ClickedOnExploreMore through the analytics gateway. It then launches a coroutine in the view model's scope and calls viewModel.spinWheelDetails(ActivityType.CDA). Spin-wheel loading probably now lives outside EventsDetailsViewModel, as an extension function in com.drabetia.events.details, the way fetchLatestLtp is now an extension in that package. So the member call is stale. I import getSpinWheelDetails from that package and call it on the view model with ActivityType.CDA, still inside viewModelScope.launch, so it keeps the same lifecycle and stays suspendable.

Adding a forwarding member back to the view model would only duplicate the extension. The analytics call and the loader stay as they are. I still need to look for any other callers of the old name and update them. A test should confirm that one click records the analytics screen once and asks for spin-wheel details with ActivityType.CDA.